The accept-service confirmation in ConfirmClickListener builds its "yes" button around ServiceActionCallback from the actions package. That class is being consolidated into the dispatch runnable under app.crash.report. This listener needs to use the consolidated class so it keeps compiling and the "بله" button still accepts the service.

Today onClick builds a GeneralDialog with the "are you sure you accept the service?" message. It creates a ServiceActionCallback from owner, service, relatedService, adapter and the selector 1, wraps it in the first ButtonModel labelled "بله", and gives the second button a separate E1. That callback type is moving to app.crash.report.DispatchRunnable. Its constructor probably takes the same five arguments, since the call keeps them unchanged, but I still need to confirm that in the class itself. So I swap the import and the type and leave every argument as it is.

It is odd that a service-action dispatcher lives under a crash-report package. Moving it again is outside this task, so I'm not doing that. I'll keep the local variable name and update the comment about the trailing 1 so it names DispatchRunnable. Other callers of ServiceActionCallback also need updating, and I still need to check which ones. A test should confirm that pressing the first button runs action 1, accepting the service, exactly as before.